The helper in EventTracker that classifies the current network as offline, Wi-Fi, a cellular generation or unknown is called getNetworkType2. The trailing "2" suggests a leftover duplicate and makes the public API confusing. It should have the plain, descriptive name getNetworkType, with behaviour unchanged.

The public static getNetworkType2(Context) returns 0 when offline, 5 for Wi-Fi, 1 to 4 for 2G through 5G cellular and 6 when unknown. It checks offline first, then Wi-Fi, and only then the READ_PHONE_STATE permission, so Wi-Fi is still reported without that permission. getNetworkTypeCode feeds its result, along with getVpnScore, into a 0–16 code. The "2" suffix is unclear and implies a first version that callers might look for. I want a plain rename to getNetworkType with no change in logic. I also need to confirm that no other method in the class already has that name and signature.

Within this file, the only caller to update is getNetworkTypeCode. Because the method is public, any callers elsewhere in the project probably need a search and update too. Renaming is cleaner than keeping the old name as a forwarding alias, which would leave the confusing name alive. A test should pin down that getNetworkTypeCode still returns the same values for the offline, Wi-Fi and cellular cases, with and without a VPN.